The JSON adapters for the lottery and voucher data classes, including the one for GiftData, are written against an in-house JSON layer whose type names are unclear and do not describe what they do. The codec factory, for example, is called LeagueViewModel. Because of this, Moshi cannot build or use these adapters directly. I want each adapter to plug straight into Moshi's adapter contract. The JSON shape must not change: GiftData stays an object whose only key, "name", holds the gift's value. Absent keys must still fall back to the class defaults, and a null value passed to toJson must still fail with the same message.

Right now GiftDataJsonAdapter extends JsonCodec<GiftData> and takes a LeagueViewModel in its constructor. From that object it gets a String codec through codec(String.class, EmptyItemSet.INSTANCE, "name"). It checks its arguments with NullChecks, matches keys through a JsonInput.Names built from "name", and tracks absent keys in an int mask. It then builds GiftData through a reflective constructor that takes the field, the mask and Reflection.CONSTRUCTOR_MARKER. When writing, it reads value.value directly. The logic is sound. The problem is the types around it: none of them are Moshi's, so a Moshi instance cannot hand this adapter a reader, writer or factory.

I could keep these classes and put a bridge adapter in front of each one that converts Moshi's reader and writer into JsonInput and JsonOutput. That would leave two layers to maintain, and every field adapter would still be fetched through the unclear factory. A direct port is simpler. The class extends JsonAdapter<GiftData>, takes a Moshi, asks moshi.adapter for the String adapter with EmptySet.INSTANCE as the annotation set, and keys on JsonReader.Options. The argument checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay exactly as they are. The fields, the mask and the read logic do not change.

The constructor lookup is the delicate part. Its parameter types must match the arguments passed to newInstance: a String, Integer.TYPE for the mask, and then the marker type, with null as the value. The marker class has to be the one the defaults constructor actually declares. Util.DEFAULT_CONSTRUCTOR_MARKER is probably that class, but I should confirm it against GiftData. If it is wrong, getDeclaredConstructor throws and the catch block rethrows the error. The cached constructorRef stays volatile, so a concurrent first use just looks the constructor up twice.

Moshi's JsonWriter methods declare IOException, so toJson needs a throws IOException clause. fromJson already wraps its whole body in a try that rethrows any Throwable, so it can stay without one. LotteryDataJsonAdapter has no such wrapper and gets the throws clause on fromJson too. For writing, I switch to value.getValue(). The field is probably not reachable as a public field once the class is read as a Moshi-facing Kotlin type, and the getter is the stable access path. The requireNonNull guard and its message about wrapping in .nullSafe() stay.

The same port applies to LotteryTicketDataJsonAdapter, LotteryDataJsonAdapter and CostJsonAdapter. LotteryDataJsonAdapter's List<GiftData> type is built with Types.newParameterizedType. CostJsonAdapter keeps its order of name, value and priority so the mask bits still line up. Wherever these adapters are registered or constructed, callers will now have to pass a Moshi, and that code still needs a look.

A test should build a Moshi with these adapters and round-trip a GiftData, checking that the output is exactly an object with a single "name" key. It should decode an empty object and check that the constructor default is used for the missing name. It should also check that toJson with a null value throws a NullPointerException with the existing message. A similar round-trip for LotteryData with a gifts list would confirm that the parameterized list adapter picks up GiftDataJsonAdapter.